When a user picks a picture from the gallery in the picture taker and the resize step refuses it (for example, a file whose name has no image extension), the screen goes on to build a preview from a result that does not exist and is probably crashing. The screen should instead close, reporting a cancelled result to the caller, so the user is simply returned where they started.

In PhotoPickController, once processing of the picked image finishes, one branch sets RESULT_CANCELED where needed and finishes the activity. The else branch, used for album and edit-path results, goes straight to ImageRequest.decodeSampledBitmapFile(result[0], …) to show a preview and wait for OK or cancel. When the resize step does not take the path as an image, result comes back null, and indexing it there probably throws rather than ending cleanly. A gallery check that reads the file's contents and a resize step that judges by name can disagree, so this is a real path and not just a theoretical one. I will add a branch for result == null ahead of the preview branch. It calls onCancel() and then finishes the activity, which reuses the existing cancel handling instead of copying the result-code logic. I also prefer this to making the resize step more lenient, because a missing result should always end the screen.

The test writes a small PNG under a name with no extension into the cache directory. It opens PictureTakerActivity with take_photo_method_key 2 and act_style_key 2, and feeds the picture back as an OK result from the started activity. The work probably runs off the main thread, so the test idles the main looper with short sleeps until the screen is finishing. It then asserts RESULT_CANCELED and that the screen is finishing.